The shared view-utility base class still imports `app.context.EditorContext` and `app.menu.MenuScope`. Elsewhere, code now uses `app.bridge.FileManagerContext` and `app.ui.compose.RouteEntry` for the same roles. The class name `SharedUtils` also says little about what it holds. It should compile against the current types, carry a clearer name, and keep a stable JVM name for the JavaScript file menu item.

The abstract class keeps view alpha and view-flag state in its companion and exposes helpers such as `getViewAlpha`. Its companion also has composable menu builders like `MenuScope.javascriptFileMenuItem(context: EditorContext, dir, composer, changed)`. Other code now passes a `FileManagerContext` and a `RouteEntry` receiver into these builders. So the old `EditorContext` and `MenuScope` imports no longer line up. Rewriting every signature in this file would be a large edit. Import aliases (`FileManagerContext as EditorContext`, `RouteEntry as MenuScope`) keep the bodies and parameter names as they are while the types resolve to the new ones.

I am renaming the class to `ViewUtils` because its content is about views. Every reference to `SharedUtils` elsewhere probably needs updating, and I still need to check for them. For `javascriptFileMenuItem` I am adding `@JvmName("JavascriptFileItem")` so Java callers get a fixed static name that does not depend on the Kotlin extension's own name. Those callers need checking too. A test, or at minimum a build, should confirm that Java can call `ViewUtils.JavascriptFileItem` with a `RouteEntry` receiver and a `FileManagerContext`, and that the alpha state is still shared across subclass instances.